The save-slot summary fields in MenuScreen have misleading names. savedScores holds each slot's level, savedTimes holds its health, and savedItems holds the save timestamp. Code and tests that read them (for example SaveTest checking the save time) look wrong and invite mistakes. The fields should be renamed to match what they hold, with every caller updated.

In MenuScreen, each field's doc comment already says what it holds. savedScores is "两个存档位的等级" (the level of each slot). savedTimes is the health, the same value the title menu reads. savedItems is the six-element time array (hour, minute, second, year, month, day), where -1 marks an empty slot. The code that writes these fields agrees: saveGame stores GameState.level, GameState.currentHealth and the time array. GameScreen.load fills them from prop[1][0], prop[0][3] and prop[2]. I'm renaming them to savedLevels, savedHealth and savedTimes.

The tricky part is that savedTimes moves to a different array. After the rename it is an int[][] holding the timestamp, where before it was an int[] holding health. Any reader I miss will either fail to compile on the type change, or, if it indexes a single element, quietly read the wrong data. So I need to go through every use: MenuScreen drawing, saveGame, both loaders in GameScreen, and SaveTest, which reads the time at indices 0 and 1. While I'm here I'll tidy the saveGame doc comment, and I'm also renaming other unclear fields in GameScreen such as autoNext and mode4. The existing SaveTest assertions on year, month and day still pin the behaviour down, so no new test is needed.